The game detail click listener does not build. It refers to a `Launcher` type on `GameDetailYYActivity` and to a `Checks` helper for null checks, and neither name resolves in the project. The activity's companion object is `GameDetailYYActivity.Companion`, and the rest of the code uses Kotlin's `Intrinsics` for these checks. The listener should compile against those real names and keep doing what it does now: back, login-gated comment, collect and report actions. Until it builds, the game detail screen's buttons cannot ship, and sibling listeners being fixed the same way stay inconsistent.

The listener switches on `type`. Case 0 finishes the activity. Cases 1, 2, 3 and the default case check whether `AppApplication.userId` is empty, and if so they open login with request code 10010 and drop the action. Case 2 opens `CommentActivity` with the game id as the "gid" extra. Case 3 sends a collect request with uid, model "1" and model_id set to the game id. The default case opens `ReportGameActivity` with "gid" and "gameName". Each branch first reads the companion into a local typed as `GameDetailYYActivity.Launcher` and null-checks the activity with `Checks.paramNotNull(..., "this$0")`. The default branch also calls `Checks.notNull(gameName)`.

The build fails on those names. The activity exposes `Companion`, not a nested `Launcher`, so every `GameDetailYYActivity.Launcher` local is an unresolved type. `Checks` is not a class the project defines. The same checks are already written against `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `areEqual`. The sibling listeners (`GameDetailClickListener`, `GameDetailClickListener3`, the account sale listeners) are being moved to `Intrinsics` and to the real companion names at the same time. `GameDetailClickListener3` also swaps `popup.PopupKit` for `com.lxj.xpopup.XPopup`, and the account sale ones swap `selectedPaths` for `pics`.

I could add a small `Checks` utility and a `Launcher` alias so the current text compiles. That would leave a second set of null-check helpers next to the Kotlin runtime ones, and the sibling listeners would disagree with this one. So I'm mapping each call directly. `paramNotNull` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings ("this$0", "gid", "uid", "model_id"). `notNull` becomes `Intrinsics.checkNotNull`. The local types become `GameDetailYYActivity.Companion`. I'm keeping the `launcher` local names. They are unused, but renaming them adds nothing to the fix. The comment in the default branch that names `Checks.notNull` needs to say `Intrinsics.checkNotNull` so it stays accurate. I still need to confirm this file imports `kotlin.jvm.internal.Intrinsics`. The other listeners do, but I should check the header here.

Behaviour should not move. `checkNotNullParameter` throws on a null argument just as the old check was meant to. `checkNotNull(gameName)` throws when `gameDetail` has not loaded yet and `gameName` is null. That means tapping report before the detail arrives still fails rather than opening the screen. I'm not changing that here. Whether report should wait for the detail, or skip the name, is a separate question worth raising. The login test, the request code 10010, the extras keys and the collect parameters all stay as they are.

Other code still needs a look. Any remaining references to `GameDetailYYActivity.Launcher` or `Checks` elsewhere will fail the same way, so I'll search the project for both names once this file is done. The unshown files in this batch probably contain more of the same. `GameDetailActivity` had a `LAUNCHER` field in its sibling listener. That now reads `Companion`, so that activity's companion should also be checked for a matching declaration.

A test should confirm the module compiles and that each branch keeps its behaviour. Type 0 finishes the activity. With an empty user id, types 1 through default start login for result with 10010 and do nothing else. With a user id, type 2 starts `CommentActivity` carrying the activity's gid under "gid". Type 3 issues the collect call with model "1". The default type starts `ReportGameActivity` with "gid" and "gameName" when the detail is loaded, and throws when `gameDetail` is null.